The gallery activities post and cancel their list-refresh messages using bare integers (41, 43, 44 and 45), spread across many handlers, senders and cleanup paths. Nobody can tell from a call site what 44 means. Nothing stops one class from using a number that another class reads differently. A typo would quietly cancel the wrong refresh, or never cancel anything. Each refresh message should have one shared, meaningful name that every sender, handler and cleanup path uses. Behaviour must stay exactly the same, including which messages get debounced, dropped on pause or skipped while destroyed.

Right now the handler in the SingleGroup activity switches on raw numbers. 41 refreshes the adapter at msg.arg1. 45 refreshes a range from arg1 to arg2. 44 requeries unless pauseRefreshForEditLocation is set. 43 refreshes the view unless mIsDestroyed. The same numbers appear in about a dozen other places: the centred-item callback, the scroll-state listener, multi-select entry, sendAdapterRefreshEvent, the content observer, onPause and onDestroy, and the bitmap-ready path. StackGroup, StackGroupOnline, StackGroupTimeline and MyFriendsCursorHelper use the same 41 and 43. MyFriendsCursorHelper even posts 41 onto its owner's handler. So these integers are really a shared protocol that nothing declares.

The problem is readability and fragility, not a live bug. A reader can't tell REFRESH_WIDGET from REFRESH_VIEW without tracing the switch. The numbers sit next to named cases such as DELETE_PROGRESS_DIALOG and CHANGE_TIMELINE_CRITERIA, so a collision between a named value and a bare number would be easy to miss. I'll refer to the shared constants GlobalConfig.REFRESH_WIDGET, REFRESH_VIEW, REFRESH_WIDGET_WITH_REQUERY and REFRESH_WIDGET_WITH_POSITION everywhere the numbers appear now. I considered a private constant in each activity, which is what the existing per-class names hint at. I rejected it because the helper and the activities must agree on 41, so a single shared definition is the only one that actually ties them together. These are switch labels, so the fields have to be compile-time constants (static final int). Their values must stay 41, 43, 44 and 45. Then any code I haven't converted yet still interoperates, and nothing changes at runtime.

The edge cases are about keeping each call site's semantics identical. The content observer drops any pending requery and sends a fresh one 2000 ms later. The message it builds with arg1 = -1 is never sent, so I leave that as is. The centred-item path removes REFRESH_VIEW and REFRESH_WIDGET before posting the position refresh. The fling and touch-scroll states drop both. onPause drops REFRESH_WIDGET and the requery, while onDestroy drops only REFRESH_WIDGET. In the bitmap path, portrait sends a 50 ms delayed refresh with arg1 = -1. Landscape sends an immediate one only when the position is inside mMinVisible..mMaxVisible. Every removeMessages and hasMessages call has to keep the same code as the send it pairs with, or debouncing breaks silently. So I'm swapping each occurrence one for one rather than restructuring anything.

Beyond this class, the same substitution goes into StackGroup, StackGroupOnline, StackGroupTimeline and MyFriendsCursorHelper. Each of those needs GlobalConfig reachable, which probably means an import wherever it is not already in the same package. Other files that post or cancel these codes still need a look, so that no bare 41 or 43 survives and drifts apart later. Several comments still cite the numbers ("Pending 41 and 43 messages", "refresh of type 44"). They remain true as long as the values are unchanged, but they read oddly next to names.

If a handler in one of these activities already has a named case with the same value as one of the new constants, the switch will fail to compile with a duplicate label. That at least surfaces the problem. I should make sure none of the existing named message codes in these handlers fall on 41 to 45.

For tests, the most valuable check pins the four constant values to 41, 43, 44 and 45. That guards against someone renumbering them and breaking the helper-to-activity contract. Beyond that, handler-level tests should confirm the following behaviours. A burst of media changes collapses into one requery after the delay. Requery is skipped while a location edit is pending. The view refresh is ignored after destroy. Entering multi-select removes a pending requery. Scrolling removes pending widget and view refreshes.